The echo mirror tests check too little in three places. The preset-and-flip test does not check that the mirrored copy is drawn at the same on-screen size as the plain copies, before or after a flip. The empty-gallery test only checks the hint's visibility flag, so a hint hidden by a parent would still pass. The save test only checks that a file exists, so a close hint stamped into the top-right corner would not be caught. The tests should assert what the user actually sees and what the saved picture actually contains.

The editor test opens a preset by clicking `mirror_img_8`. It checks that `rel_series_back3` is visible and the other containers are invisible. It then flips and compares pixels across the middle row of the subject bitmap. It never looks at how large the copies are drawn. Mirroring is done by swapping in a new bitmap, so a copy could end up at a different scale from its siblings and still pass. That can happen if its matrix is computed from the old drawable, or if a layout pass after the flip rescales it. Pixel equality on the bitmap tells me nothing about the ImageView.

I want a helper that measures what is drawn on the screen. I take the drawable's bounds as a `RectF`, map them through `getImageMatrix()`, and return the rounded width and height as a string. That covers both the scale type and the intrinsic size, and a string makes assertEquals failures easy to read. I change the test to preset 10, because series 10's fourth copy, `img_series_10_4`, shows the mirrored subject. I compare it to `img_series_10_1` right after the tap. Series 10 lives in `rel_series_back5`, so the visibility assertion moves there. The invisible checks on `First_17`, `frame15` and `rel_series_back7` stay as they are.

After the flip I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before measuring again. Any relayout or posted work from setting the new bitmap runs on the main thread. Without idling I would measure a stale matrix and pass trivially. Both copies must still match the size captured before the flip. That also catches a flip that shrinks every copy together, which comparing only the two copies with each other would miss. The test name grows to say "at the same size".

In the background gallery test, `getVisibility() == VISIBLE` on `txt_Festival` only reads the view's own flag. If a parent is gone or invisible, the user sees nothing and the test still passes. `isShown()` walks up the hierarchy, so I use it for the empty case. I keep the `GONE` check for the populated grid, because there the flag is what I mean.

For saving, checking that the file exists proves almost nothing. I also want to pin down that the close button, which is on screen in the editor, is not baked into the exported picture. First I assert that `imgbtn_close` is shown before saving, so the test means something. After the share intent arrives, I decode the file with `BitmapFactory`. I sample the pixel at width minus 32, y 32, which should be the middle of the hint's 32dp box in the top-right corner. I compare it to a background pixel 10 pixels in from the bottom-right. I compare only the red and blue channels, with a tolerance under 8, because JPEG compression shifts colours slightly. The exact pixel mapping of 32dp depends on the test density, so this sample point is probably approximate, and I should check it against the configured density. The test name becomes `saveOpensShareWithThePictureAndNoCloseHint`.

Those new calls need the `BitmapFactory`, `RectF` and `Looper` imports. No production code is touched. If any of these assertions fail, that points at a real defect in the editor or the export to look into separately, not at the tests.